The Room DAO interfaces mark nullability with a non-standard annotations.NonNull2 / annotations.Nullable2 pair instead of the AndroidX annotations used by the rest of the Android toolchain. Lint, Kotlin callers and Room itself probably do not read those custom names. The DAOs, ExtensionCategoryDao included, should carry androidx.annotation nullability so the contracts are actually checked.

In ExtensionCategoryDao, getExtensionRelations is a suspend-style method returning Object with a Continuation parameter. It is marked nullable and its parameters non-null, but through the fully qualified @annotations.Nullable2 and @annotations.NonNull2. insertExtensionCategories and deleteExtensionCategories use the same NonNull2 on their list parameters. The meaning is right, but the annotation types are unclear in origin. Kotlin interop and Android lint probably treat them as unknown, so callers see platform types rather than checked nullability. I will import androidx.annotation.NonNull and Nullable and use them in the same positions. I will not drop the annotations: the nullability information is worth keeping, only in a form the tools understand.

The same swap is needed in every DAO that uses these annotations. That includes ResourceContentDao, LanguageDao, UserWorkDao and CategoryDao. Some of those import annotations.NonNull2 by name rather than writing it fully qualified, so those imports go too. I still need to check whether anything else depends on the annotations package. The queries, conflict strategies and method signatures stay exactly the same. A build check should confirm that Room's generated implementations still compile and that no annotations.* reference remains in the DAOs.